The detail screen's view model is hard to read and maintain. It takes its navigator as a type with an unclear name (f_2) and drives it through anonymous methods both called `a`, so nobody can tell which call goes back and which opens the episodes screen. It should depend on the navigation library's router and use its named back and forward calls, like the other screens. Its initial favourite flag should keep showing whether the user is signed in.

Today `DetailViewModel` receives `mRouter` typed as `f_2`. `goBack()` calls `mRouter.a()` and `openPlayer()` calls the overload `mRouter.a(EpisodesScreen(...))`, so the meaning depends on which overload resolves. I will type the dependency as Cicerone's `Router` and call `exit()` and `navigateTo()`. The sibling view models (home feed, downloads, favourites, history) need the same change so that the injected router type matches everywhere. The dependency injection setup and any screen types should probably be checked as well, so that they supply and accept `Router`.

`isFavorite` starts from `mInteractor.userInteractor.isLoggedIn`. I will write it as `!isLoggedOut()` so the meaning stays the same with the API the user interactor probably exposes now. Its exact semantics still need a look so the negation is correct. `openPlayer` keeps `anime.value!!`, so `setAnime` must still run first. I will not add a fallback, since an unset anime is a caller error. A test should pin three things: `goBack` calls `exit()`; `openPlayer` navigates to an `EpisodesScreen` for the anime that was set; and `isFavorite` starts true only when the user is logged in.